On the channel fans screen, the return-money figure is wrong. It shows the all-statistics settle total instead of the all-statistics money total. It should show the money total, so users see the correct returned amount alongside the channel money and fan count.

When the first page loads (pageIndex == 1), the code fills three text views from the response data. channelMoneyTv and fansCountTv each check a field for emptiness and then display that same field. returnMoneyTv does not. It checks getAll_statics().getMoney_total() but displays getAll_statics().getSettle_total(). So the label shows a settle figure where a money figure belongs. If the money total is set but the settle total is empty, it can also show blank or wrong text instead of "0". This looks like a copy-paste slip from the channelMoneyTv line.

The fix is to display getMoney_total(), so the checked field and the shown field match, the same way the other two lines work. I am not switching the check to settle_total, because the view is meant to show the return money. No other code needs to change. A test should give distinct values for money_total and settle_total in all_statics and check that returnMoneyTv shows money_total, or "0" when money_total is empty.